The base presenter's lifecycle methods have misleading names. start() actually detaches the view, and stop() actually reloads the category data. Callers in the file views need comments to explain what each call really does, which invites misuse. The method names should say what the methods do, and every presenter and view should be updated to match.

Right now IBasePresenter declares start(), stop() and destroy(). In FilesListPresenter and FilesCategoryPresenter, start() only sets view to null, and stop() calls loadCategory. For the category presenter, stop() also calls loadStorageInfo. In FilesListView, stop() is called at setup to trigger the first load and on event types 1, 2 and 4. start() is called last in onDestroy, after unregisterAll() and destroy(). The names are the opposite of what a reader expects, which is why comments explain most of the calls. I'm renaming them to detachView() and reload() across the interface, both presenters and both views.

A rename keeps behaviour identical, which is the main reason I prefer it over rewriting the lifecycle. It also keeps the call order in onDestroy intact. The comments that mention the old names need to be updated too. I still need to search the project for any other IBasePresenter implementers or callers. A test should check that reload() triggers loadCategory, and that callbacks arriving after detachView() leave the view untouched.